When the Android manifest merge sees a component marked with tools:node="remove", it still merges incoming children into it and keeps it in the final manifest. Elements marked for removal should drop out of the merged output, and nothing should be merged into them. Today the directive is silently ignored.

Right now, when mergeInto finds an existing element with the same tag and the same expanded android:name, it recursively merges the incoming element's children into it and stops. stripTools later walks the tree and strips tools-namespace attributes. Nothing ever acts on tools:node="remove", so a removal only loses its marker and the element survives.

I'll handle this in two places. In mergeInto, when the matching existing element carries tools:node="remove", I return without merging, so incoming children aren't grafted onto something that is going away. In stripTools, before touching attributes, I detach any element marked for removal and return, skipping its subtree. The parent check guards the root, which has a document as parent. Removing children while iterating could skip siblings, depending on how children() builds its list, so that needs a look. Tests should cover a marked activity disappearing after a merge that has a matching incoming component, and unmarked siblings staying.